In DrupalStatistics, the two XML-RPC calls that send statistics, a single row and a batch, cast the return value of client.call to Object even though it is already stored in an Object variable. The cast is noise and draws redundant-cast warnings. Remove it without changing behaviour.

Both statistics methods send a request through the XMLRPCClient returned by DrupalXMLRPC.getDrupalXML. One calls "goget.statistics_add" with the row and an md5 of the hash string. The other calls "goget.statistics_add_batch" with the items, the concatenated hash string and its md5. In both, the result of client.call is written as (Object) client.call(...) and assigned to an Object local. The code then checks only that result is not null. A cast to Object does nothing at runtime and only adds clutter.

I will drop the cast in both places and leave the calls, arguments and null checks as they are. I am assuming client.call's return type can be assigned to Object without a cast. That holds for any reference type, and a primitive would box to Object here as well. No other code depends on this, so no other change is needed. A test has nothing new to cover beyond confirming that both calls still compile and behave as before.